When the main screen is recreated, for example on rotation, the channel pages under the channels tab come back without their category. The 推荐 page then shows category 0's banners instead of its own. Network answers that arrive after a page's view is gone can also act on unbound views. Each page should keep its category across recreation and ignore late replies.

Today NewProductFragment takes parentId only through its constructor and stores it in a field. Android recreates fragments through a no-argument constructor, and that constructor probably doesn't exist here or in some of the sibling fragments. When the system rebuilds the fragment, the field is never set and stays 0, so MarketBo requests go out for category 0. The way Android expects this to work is that state travels in the arguments Bundle. I'll have the int constructor call setArguments with "parentId", add an empty public constructor, and read the value back in onCreateView before inflating. A field set in the constructor can't survive recreation, so this is the fix rather than patching the field in some other way. The same pattern has to go into RecommendFragment, NewProduct2Fragment, AnotherFragment and AnotherNewFragment.

The weekRefresh callback can also fire after the view is destroyed and touch views that are no longer bound. I'll return early when getView() is null, and do the same in the other fragments' callbacks. The test switches tabs quickly, recreates the activity, and checks that 推荐 shows its own three banners.